The quantity stepper lets a shopper pick more items than can actually be ordered. Today the plus button and typed input are limited only by the configured index, the discount's maxQty, or a fallback of 99999. Nothing stops a quantity above, for example, the stock that is left. Callers need a way to give the stepper an extra ceiling that holds for both the plus button and typed input. If the quantity already shown is above that ceiling, it should be lowered to it. Shoppers should never be able to request more than the ceiling allows.

Right now the button refresh takes an upper bound from config.index, then nextDiscountInfo.maxQty, then 99999. It enables plus only while the current quantity is below that bound, and minus only while it is above config.count. The text watcher has its own ceiling, maxQty or 99999, and doesn't look at config.index. Input above that ceiling, or input that doesn't parse as an Int, is rewritten to the ceiling. The rewrite fires the watcher again, and the second pass accepts the value. Neither path knows about a caller-supplied limit such as remaining inventory, so the stepper can run past it.

I'll keep one private maxQuantity field, defaulting to Int.MAX_VALUE so existing screens behave exactly as before until someone sets it. The plus button is enabled only when the quantity is below both the old index and maxQuantity. In the watcher, maxNum becomes the minimum of the old ceiling and maxQuantity, so over-limit or unparseable typing is clamped through the same rewrite-and-rerun path. I'm not folding the cap into config or nextDiscountInfo, because those come from other sources and get replaced. A separate field survives such updates.

The public setter stores the cap. If the current quantity is already higher, it lowers it through setQuantityText, passing along the caller's isChangePublic so the caller decides whether listeners hear about it. It then refreshes with QUANTITY_CHANGED_RUNTIME so the buttons reflect the new cap. One edge case is a cap below config.count; I should check how minus and plus behave then, because nothing here handles it. Tests should cover several things. Plus is disabled once the quantity equals the cap, and the default leaves behaviour unchanged. Typing above the cap is rewritten to the cap. Typing something that doesn't parse is rewritten to the cap when the cap is the lower limit. Setting a cap below the current quantity lowers the shown value, and a listener is notified only when isChangePublic says so.